When a click listener is set on an ActionBannerModel_, tapping the banner never reaches that listener, because the model stores a fresh handler that knows nothing about it. Clicks should call the listener the caller passed in, and the same holds for the other generated models' click setters.

The setter marks assigned attribute 7 and calls onMutation. A null argument clears the field. Any non-null argument is replaced by a new j1_2, built with no arguments; that name is unclear to me. The caller's OnModelClickListener is never stored or referenced, so whatever it was meant to do is lost. The comment already says the listener is replaced rather than stored as given. That points to a wrapper: the field probably holds a different listener type than the one passed in. So I keep the wrapping and construct WrappedEpoxyModelClickListener with the caller's listener, using the diamond form so the generic type is inferred. I also switch the import to that class.

Null still clears, and attribute 7 and onMutation stay as they are. The same empty construction appears in the other models' click setters (CardModel_, ButtonModel_, SimpleAvatarHeaderModel_ and more), so each of those gets the same fix. A test should set a listener, bind the model, perform a click on the view and check that the listener runs, probably receiving the model and the clicked view. It should also check that setting null leaves no click handler.